In the COVID card holder, the helper that shows or hides the county-level section has a generic name that does not say which section it controls. Next to bindStateDetail and bindCountry, that makes the three-level county, state and country logic harder to follow. The helper's name should make clear that it toggles the county detail layout.

Right now CovidHolder has a private method, bindCovidDetail(boolean show). It sets binding.countyLayout.rootLayout to VISIBLE or GONE and fills the county fields when shown. Its siblings are bindStateDetail and bindCountry, so the odd one out is this generic name. It reads as though it controls the whole COVID card, when it only handles the county block. In the binding flow it gets called with true when stateData is non-null. It gets called with false when countryData has state data, since the state view takes over, and also in the empty branch before hide(). Renaming it to match what it touches fixes the readability.

A rename is enough, with no merging of the three helpers into one level-switching method. The visibility rules stay exactly as they are, and every call site is just updated. The method is private, so nothing outside this class should depend on the old name. Still, other files probably deserve a quick look for related naming. Behaviour is meant to be identical, so a test would only need to confirm that the county layout shows for state-level data and hides when country state data or no data is present.